The fast-pair manager compares Bluetooth bond states, profile IDs and profile connection states against bare numbers: 10, 11 and 12 for bonding, 1 and 2 for HFP and A2DP, and 0, 1 and 2 for connection states. Comments and Javadoc are the only place that explains what those numbers mean. This is hard to read, and "2" means different things on neighbouring lines. Please make these checks use the Android platform's own named values so their meaning is clear where they appear. Runtime behaviour must stay exactly the same.

Today the manager uses raw integers wherever it talks to the Bluetooth stack. `pairDevice` and `isDevicePaired` compare `getBondState()` against 10, 11 and 12. `isActiveDeviceConnected`, `isPrimaryPairedAndConnected`, `connectHfp` and `connectA2dp` pass 1 or 2 to `BluetoothProfileManager.getConnectionState` and compare the result against 1 or 2. The A2DP listener, the HFP listener and the bond-state listener check the incoming state against 0, 2, 10 and 12. The reader depends on the comments to know what each number means. In `isActiveDeviceConnected`, `getConnectionState(2, device)` and `2 == a2dpState` use the same literal for two unrelated things, a profile ID and a connected state. That is the real readability problem.

Android defines each of these values, so I will use the platform constants. On `BluetoothDevice` these are `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. On `BluetoothProfile` they are `HEADSET`, `A2DP`, `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. Their values match the literals in use today, so every comparison keeps its result. I need to import `BluetoothProfile`, because the file does not import it yet; `BluetoothDevice` is already imported. I considered adding private constants of my own, next to the `CONNECTION_STATE_*` fields. That would only repeat values the framework already publishes, and a reader would have to check that the local copies match. The framework names tell the reader directly that these are platform values.

One assumption needs checking first: that `BluetoothProfileManager.getConnectionState` takes the standard `BluetoothProfile` profile IDs and not some numbering of its own. The old comment says profile 1 "is read as" HFP and 2 as A2DP, which suggests the same numbering. The variable names `hfpState` and `a2dpState` support that too. Still, I will look at how that helper dispatches before I rely on it. If it used its own scheme, `BluetoothProfile.HEADSET` would be the wrong name even though the number is correct.

Some comments only exist to decode the numbers. The Javadoc on `pairDevice` lists bond values, and the Javadoc on `connectHfp` lists profile states and profile IDs. The inline notes in `isActiveDeviceConnected` and `isPrimaryPairedAndConnected` do the same. Once the names are in the code, these notes are redundant and could drift out of date, so I will cut them down to what still adds information. That includes the 30-second blocking note, the "already bonding or connecting is only awaited" behaviour, and the rule that any connected signal counts. Log messages stay as they are: they still print the raw integers, which is fine for diagnostics.

Some edge behaviour must not move. In `pairDevice`, a final state that is neither bonded nor none still falls to the else branch. In the listeners, the intermediate states (connecting, disconnecting, bonding) still match no branch, so those events only log. The HFP-disconnect path still treats a connected A2DP as "connected" only when `isA2dpEnabled()` holds. The bond receiver still reports `dispatchDeviceRemoved` only on BOND_NONE for a device that is not active or not being bonded. I am only swapping literals for constants with the same values, so each branch sees the same inputs.

Tests should pin down equivalence. A mocked `BluetoothDevice` that returns each bond state should give the same results from `pairDevice` (in the already-bonded case) and from `isDevicePaired`. A stubbed profile manager that returns every combination of HFP and A2DP states should give the same truth table from `isActiveDeviceConnected` and `isPrimaryPairedAndConnected`. The stub should also record the profile ID it is asked for, so that a test can confirm HFP queries still use 1 and A2DP queries still use 2. Last, the listener callbacks should be sent the disconnected and connected events, and the tests should assert the same `setConnectionState` calls and lock notifications as before.